The ChooseTheWayIndicator page-dot view crashes when the selected position has no dot, for example when the pager's adapter is empty. It also keeps listening to the old adapter after being detached from a pager. Detaching should stop all adapter callbacks, and an empty row should show no selected dot instead of crashing.

Today setSelectedIndicator resets every child ImageView to the unselected look. Then it casts getChildAt(position) and calls setImageResource on it with no check. Its own doc comment says position must index an existing dot. When the row is empty, or position is past the last child, getChildAt returns null and this throws a NullPointerException. I want a missing dot to mean that nothing is marked. So I keep the reset loop as it is and only null-check the selected view before setting it. I also rewrite the comment to match. I prefer this to clamping position or checking getChildCount at each caller, because the fix stays in one place and any caller is covered.

setPager already removes the page-change and adapter-change listeners from the old pager. It never unregisters adapterObserver from the old pager's adapter, so that adapter keeps calling back into this view after it is detached. I unregister the observer first, and only if the adapter is non-null, because a pager can have no adapter. A test should set a pager with an empty adapter without crashing. It should also swap pagers and check that a data change on the old adapter no longer affects the indicator.